In the consent-handling code of the Fire Cordova plugin, the first argument of the "gdpr" and "changegdpr" actions is the AdMob publisher id. The code stores it in a variable with a misspelled name (gdrp), and the helper's parameter is called gdprKey. Both names hide what the value is, which makes the consent flow harder to read and maintain. Nothing in how the plugin behaves should change.

Today `execute` handles both "gdpr" and "changegdpr" by reading `args.getString(0)` into a local named `gdrp` and `args.getString(1)` into `privacyPolicy`, then calling `gdpr(...)`. The comment above the first branch already says the arguments are the publisher id, then the privacy policy URL. Inside `gdpr`, that value arrives as `gdprKey` and goes into a one-element `publisherIds` array that is passed to `requestConsentInfoUpdate`. So the value is a publisher id throughout, and neither `gdrp` (a typo) nor `gdprKey` says that. I'm renaming both locals and the parameter to `publisherId` so the names match the comment and the array they feed into.

This is purely a rename inside one class. The method is private and the local variables don't leave their branches, so no callers elsewhere are affected. The JavaScript side passes arguments by position, so argument order and the action strings stay exactly as they are. The "changegdpr" branch keeps its EEA check: it resets to `ConsentStatus.UNKNOWN` before calling `gdpr`, and returns false outside the EEA. No new test is needed beyond confirming that the code compiles and that both actions still reach consent lookup with the first argument as the publisher id.